The host's JSON extras format spells a list of serializable beans with a `serializable` key and a `list` array. That reads as if it describes a single object, not a list of a given type, which makes test fixtures confusing. Lists of beans should instead be written as `listOf: '<class>'` with an `items` array. This is the spelling the review-screen test must use.

Today the review-screen test passes its `extra_all_photos` extra as an object with `serializable` naming `com.zentania.jzbphotoviewer.bean.PhotoPath` and `list` holding the beans. The intent is an ArrayList of that bean type. Reusing the `serializable` key for a collection blurs two cases: a single Serializable extra and a typed list of them. The naming is the problem. The data carried is the same. `listOf` plus `items` says plainly what is built, and it leaves `serializable` free to mean one object, where it probably already does.

The extras-decoding code in the host's starter needs a look so that it recognises `listOf`/`items`. I also need to decide whether the old `serializable`+`list` spelling stays as an alias or is dropped, and to update any other fixtures that use it. The test should go on to show that the activity gets both PhotoPath entries with current item 1, so the title reads "2/2". The missing '/nowhere.png' image should still leave the page as before.